The shipment list adapter's view holder looks up its views through R.ViewIds, and so does code elsewhere in the project: the shipment screen, the coupon dialog and the order view bindings. The project wants every view-id reference to go through the standard Android R.id class. The shipment row's order number, status, carrier name and phone, buttons, spacer and divider should be looked up by the same names through R.id, so the screen keeps building and binding its rows.

Today the RecyclerViewHolder constructor in ShipmentActivityAdapter calls view.findViewById with R.ViewIds.orderNo, shipmentStatus, shipmentUnit, shipmentUnitPhone, orderDetail, space, shipmentTracking and line. Each result is cast to TextView or Button, except viewSpace and line, which stay plain Views. The project is moving all view-id references from R.ViewIds to R.id. I'm making the move across the files together, because the ViewIds nested class probably goes away, and any file still pointing at it would stop compiling. A static import or an alias would keep the nonstandard name alive, so I switch each reference to R.id directly. That is also what the coupon dialog does when it drops its R.ViewIds import.

The id names and casts stay exactly as they are. Only the containing class changes, so lookups should resolve to the same views in the layout. I still need to search the project for any other R.ViewIds use, including generated binding classes and switch statements on v.getId(). A test should inflate the shipment row and check that every holder field is non-null and has the expected type.